In SwipeListView's touch handling, the local variable called `temp` is used for two unrelated things. On ACTION_DOWN it holds the row View under the finger. On ACTION_MOVE it holds a float scroll offset. The shared throwaway name makes the swipe logic hard to follow and easy to misread. Readable, descriptive names are wanted, with no change in behaviour.

In onTouchEvent, ACTION_DOWN turns the touched position into a child index by subtracting getFirstVisiblePosition(). It stores the child in a View named `temp`, then moves currentView into previousView. During a move, a float also named `temp` holds either moveX or moveX minus rightViewWidth, depending on whether the row is already open. The row scrolls only when that value is strictly between -rightViewWidth and 0. Using the same name for a view and for a pixel offset hides what each one means. I am renaming the view to `touchedView` and the offset to `offset`, because those describe their roles.

This is purely a rename. The conditions, the cast in scrollTo, and the negation all stay exactly as they are. In the scroll handler, the float `s` has the same problem, so it becomes `distance`, since it is targetX minus startX. No extra test is needed. Existing swipe behaviour should stay identical: a row that is already open starts its drag from its open offset, and offsets outside the range are ignored.